The mall block loader still depends on a dedicated block request object and the old model result handler. This keeps it out of step with the other mall loaders that are moving to the shared API service. Block list loading should go through the same service path and the same span handling as the rest of the mall home, so the block loader can be wired back into the view model.

Right now MallBlockLoader collects block ids from the resource list into a MallHomePara and runs a MallBlockRequest through CoroutineRunner.execute. It then hands the result to RequestExecutor.handleResponse with ModelResultHandler(19). The sibling loaders are switching to ItemSpanProvider, and the request classes are losing ground to a common path. This loader is the odd one out. I'll have CoroutineRunner.execute take a lambda that calls loadMallHomeBlockList(para) on ServiceLocator.mallV1ApiService(), and I'll replace ModelResultHandler(19) with ItemSpanProvider(19), keeping the same index.

I'm calling the service directly here instead of adding another numbered continuation like the home loader uses. This request carries per-call parameters, so a plain lambda is clearer. The handler must still get the same blockIds that went into the request, along with the full resourceList. I'm not changing the id collection: null blockId entries are skipped and the others go through toInt.

The view model's loadMallHomeBlockList stays unwired until the handler case this path relies on builds. A test should check that the blockIds sent to the service match the ones the handler receives.